On the declaration screen, the declare button can stop responding until the screen is recreated. This happens when the arrearage check returns an owe-fee status other than 0 or 1, or when the check request fails. The user is stuck. After either outcome, tapping the button should work again.

In isArrearage, the switch on data.owe_fee_sign handles only two values. Case 0 calls showpp(data) for the unpaid-order dialog. Case 1 sets isStart back to true and opens IntoDeclareActivity. The existing comment already says that any other value matches no case, so isStart stays false. Since the button seems to act only when isStart is true, it goes dead. The same happens on failure: updateAddError is empty, so a failed request also leaves isStart false. I'd guess isStart is cleared before the request is sent, but that still needs a look.

I'll add a default branch that sets isStart to true, and have updateAddError set it too. I'll rewrite the comment to say that other values now only reset the flag. I'm not adding a dialog or message for unknown values. What case 0 does with isStart inside showpp needs checking, but I'm leaving it alone. A test should feed an unexpected owe_fee_sign, then an error callback, and each time confirm that a second tap triggers the check again.